A paging bar that is built in code rather than declared in a screen's XML has no way to be given an on_pageclick handler. As a result, releasing its thumb runs no script, and a screen cannot react when the user picks a page. We want code-built paging bars to accept the name of a script function for on_pageclick, and to call it with the chosen page when the thumb is let go. The library example should also exercise this path on the start screen and print the visible result, so we can see it works.

MGPagingBarImpl extends NeoSeekBar and keeps its properties in an xproperty store. When the bar is inflated from XML, on_pageclick probably lands in that store through the usual attribute handling. When the bar is constructed directly with a null element, nothing sets that key, so the seek-bar stop-tracking path has no handler to run. The fix is small. I'll add a public addProp_on_pageclick(String) that stores the event name under "on_pageclick" in xproperty. That matches the addProp_ naming the class seems to use, and it reuses the store the dispatch code already reads, so I don't need a second field or a new listener API. I still need to confirm that the stop-tracking code reads that exact key and passes the current progress as the page argument.

For the example, I'll start a Phone on the "site" folder and cast its top activity to MGenBaseActivity. I'll eval a paged(p) function on _jsSelf that sets lblTitle's text, then build the bar with a null element and register "paged". Then I set progress to 7 and fire onStopTrackingTouch through the Robolectric shadow's listener, settle the phone, and print lblTitle along with the latest toast. Printing the toast matters because an exception or a missing-handler message probably surfaces there and not as a failure. Closing the phone in a finally block keeps later sections clean.

What the run should pin down is that lblTitle reads a page number derived from progress 7. Whether it shows 7 or a 1-based offset depends on how the bar maps progress to pages, and I'll check that rather than assume. It also needs imports for shadowOf, ShadowToast, MGenBaseActivity and MGPagingBarImpl.